SplashActivity reports analytics through calls like com.c.a.b_2.a(false), b("SplashActivity") and a(this), which are unreadable. It should use the Umeng analytics MobclickAgent API by its real names, with the same tracking behaviour and call order. Other activities and the image listeners need the same change so the project stays consistent.

Right now SplashActivity calls com.c.a.b_2.a(false) in onCreate. In onPause it calls b("SplashActivity") and then a(this), after JPushInterface.onPause. In onResume it calls a("SplashActivity") and then b(this), after JPushInterface.onResume. The single-letter overloads hide their meaning. Reading them against the pairing in BaseActivity, they probably map as follows: a(boolean) is openActivityDurationTrack, the String overloads are onPageStart and onPageEnd, and the Context overloads are onResume and onPause.

So I replace each call with its MobclickAgent counterpart and import com.umeng.analytics.MobclickAgent. I keep the order exactly: onPageEnd before onPause, onPageStart before onResume, and the JPush calls stay first. Automatic activity duration tracking stays off, so page tracking stays manual. SplashActivity extends Activity, not BaseActivity, so it still needs its own calls instead of inheriting them.

The same renaming applies to BaseActivity's className calls and to MainActivity's exit path (onKillProcess). The image listeners move to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate. One FadeInImageListener still declares its method as a(...); that class needs a check, because it probably no longer overrides onLoadingComplete. A test should pin down the page-start and page-end order on resume and pause, and that the build compiles against the Umeng SDK.